On the Configuration screen the altitude and speed unit choices can show up in the wrong order. This happens when the screen was left without Save or Back, for example when it is recreated on rotation. The units should always appear in the correct order, so users do not pick a unit they did not mean.

Today the screen reads the language, altitude unit and speed unit in its setup. It then builds the menu with construyeMenuEspanol or its counterparts, which swap entries in the unit arrays so the current choice comes first. The only place the arrays go back to their declared order is the Save path, which calls dejarListasOriginales before finish(), and probably Back does the same. The arrays apparently outlive the activity. So if the screen goes away any other way, such as recreation on rotation, the next build swaps an array that is already swapped, and the order comes out wrong.

Calling dejarListasOriginales at the start of setup, before any swap, makes every build start from the declared order, whatever the previous instance did. I could try to catch every way the screen can exit, but there are too many. Resetting on entry covers all of them. I keep the reset on Save, which is harmless, and adjust its comment. A test should rotate the screen and check the unit order, then rotate again.